The anti-addiction manager class and several of its public fields now have new names. The online-time callback still refers to the old class name and to the old field names for the logged-out flag and the two notice texts, so the module no longer compiles. Point the callback at the current names so the online-time response is handled exactly as before.

OnlineTimeCallback holds the manager and writes into it when the server reply arrives. It first clears the logged-out flag. It then stores the anti_notify and wallow_notify strings, resets onlineSeconds to 0, and clears the flag again in the -1 case. That is the case where play time is unlimited, so it also sets sessionActive to false and calls stopTimers. The manager is now UnkindSerious. loggedOut is now surlyCougar, antiNotifyText is now microprocessorMild, and wallowNotifyText is now perspirationStrikeout. The callback has to switch to those names: in the field type, the constructor parameter, both flag resets and the two notice assignments. The fields it uses whose names stayed the same, such as userInfo, userAntiType, onlineSeconds and sessionActive, I leave alone. I only rename and do not restructure, because the response logic itself is not in question.

There is one risk. Other classes named UnkindSerious now exist in the hoax package and in com.evdelix.channel_base.priverio. The callback refers to hoax types by their full names, so the short name should resolve to the manager in its own package. I still need to check the imports so it cannot pick up another class. A test should pin down three things. The flag is false after any response. The -1 case stops the timers. showNotice still shows anti_notify for type 0 users and wallow_notify for all other types.